The preload path in PreloadManager still calls the old loader-pool lookups: findLoader with its trailing boolean flag, and findFallbackLoader on the sink. The reporter and sink APIs are being reorganised, so preloading should use the renamed lookups and keep working. Otherwise the cached-hit and fallback behaviour is lost.

Right now PreloadManager first asks AdLoaderPool.getReporter() for a loader by cache key, position key and scene id, passing false as a fourth argument. If that returns null, it asks AdLoaderPool.getSink() for a fallback loader by the sink key and uses it when it is non-null. The reporter and sink surfaces are being reworked alongside this. AdSlotManager now calls methods such as onCachedHit, bindAutoStrategy, onRequestStart and onError in place of onPreloaded, onConfigApplied, notifyShow and start. PositionAdController gains onShow to record the shown ad source. This call site has to follow the same renames: getAd on the reporter and peekLoader on the sink.

I am keeping the control flow and logging as they are and only swapping the two lookups. The old boolean argument goes away. I still need to check that getAd without that flag behaves like findLoader(..., false), especially whether it removes the loader from the pool. I also need to check whether peekLoader really leaves the sink entry in place, as its name suggests, while the old fallback lookup may have taken it. A test should cover three cases: a reporter hit, a miss that falls back to the sink, and a miss on both.